On a new account, the Library tab's checkboxes and the locally stored set of checked libraries can disagree. The libraries that are selected by default, such as the base library 日常生活库, may show a tick without being saved as checked. A tap on a box may also fail to leave the tick and the database in the same state. The box should show exactly what is stored, and each tap should update both.

The presenter keeps mCheckedCategoryIds, the scene and metric libraries selected by default. It also has a stored set of checked libraries that it reads through getCheckedCategoryIds and writes through the room manager. Nothing makes these two agree. When the library list is rebuilt, each item's checked flag is not set from mCheckedCategoryIds, so the box shows whatever the item already carried. After the system library info is reloaded, mCheckedCategoryIds is not refreshed from the stored checkedLibraryCategoryIds. A toggle can therefore leave the box and the database showing different states.

I want one source of truth, and I make mCheckedCategoryIds that source. After the initial load, if the stored set does not already contain all of mCheckedCategoryIds, I write them with addCheckedLibrary and also update the template pool in pressure, the same way the local libraries are handled just above. I use the containsAll guard so repeated loads don't keep rewriting the store. Whether adding ids that are already stored creates duplicates still needs a look. In the display refresh, each item's checked flag comes from mCheckedCategoryIds.contains(categoryId). On a reload of system library info I take checkedLibraryCategoryIds into mCheckedCategoryIds when it is non-null, so the next refresh draws from the store. A test should log in on a fresh account and check that 日常生活库 shows the checked drawable and that category 1 is stored for the user. It should then tap once and expect both the tick and the stored entry to be gone, and tap again and expect both back.